Clean up the repository classes so they read consistently. They have needless `!!` on the database instance, lambda parameters named `t`, and the interface parameter `entityid` with inconsistent casing. This noise hides intent and makes review harder, so it should go without changing behavior.

In this repository, `PosDatabase.getInstance(applicationContext)` is dereferenced with `db!!.locationDao()`. Dropping the `!!` only compiles if `getInstance` returns a non-null type, so I need to confirm that before removing the bang. The same `!!` appears in the device, setting, orderline-modifier and payment-method repositories, so they change together. The `currentLocationObserver` lambda names its list `t`. I rename it `locations`, and the logic stays the same: an empty list leaves `currentLocation` untouched, otherwise the first row is cached.

The `markAsSynced(entityid)` rename has to be made in `EntityRepositoryInterface` and in every override at the same time. Otherwise Kotlin warns that an override's parameter name differs from the supertype's, and named-argument callers would break. Callers that pass `entityid =` by name probably need a search. The methods stay empty here. No test should see any difference: the build compiling and the existing observer behavior staying the same is what matters.